MediaActivity has accumulated small readability problems. Some variable names say nothing about what they hold: the return flag in onOptionsItemSelected and the downloaded bitmap in the image-loading task. The image dialog setup has a call whose result is thrown away, assigns the progress bar twice, and keeps a temporary variable that adds nothing. The zoom method's API-level annotation uses a bare number instead of a named version code. I want this cleaned up with no change in behaviour, so the activity is easier to read and maintain before further work on it.

Right now onOptionsItemSelected keeps its result in a boolean called bool. It starts as true, is overwritten by super.onOptionsItemSelected(item) in the final else branch, and is returned. The name says nothing. What the value actually means is whether the menu event was handled, so I'll rename it handled. The background image task has the same issue: its decoded result is called mIcon11, a name that reads like an auto-generated icon field. It is really the picture fetched from the URL, so picture fits better. Both renames are local to one method, so nothing outside the method needs to change.

In OnClickImage, the dialog setup calls dialog.getWindow() as a bare statement before requestWindowFeature and then ignores the result. I'm treating that as a leftover and removing it. Before removing it, I want to confirm that getWindow() on a Dialog is a plain accessor with no side effect. I expect it is, because the window is created with the dialog. ImgProgressBar is assigned from findViewById(R.id.prgbar) twice with the same id, with the two count TextView lookups in between. The second assignment is redundant, so I'll drop it. The AnimationStyle local only carries R.style.dialog_animation_go_up_down into windowAnimations, so I'll assign the style directly. I'll keep the surrounding try/catch exactly as it is, because the goal is no change in behaviour, and that includes how errors are handled.

For zoomImageFromThumb, the annotation @TargetApi(14) is replaced by Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The compiled value is identical, but the intent is readable. This requires importing android.os.Build. I'll leave @SuppressLint("NewApi") alone. Whether it is still needed alongside TargetApi is a separate question from this cleanup.

There is no functional difference to test here. The main check is that the project still compiles and lint still accepts the annotation. After that, a quick manual pass is enough: the options menu items still navigate and fall through to the superclass correctly, the image dialog opens without a title, shows its progress bar and runs the up/down animation, and a remote image still loads or quietly stays null when the download fails. No other file changes alongside this one, but I'll also check that no other file relied on the names I'm changing. They are all locals, so that is unlikely.